Rebuilding the Hibernate SessionFactory is not reliably serialized. Two threads can rebuild at the same time, and one may overwrite the other's factory. Separately, if a thread's Session has been closed somewhere else, getSession keeps returning that dead Session instead of a usable one. Rebuilds should be mutually exclusive, and getSession should always hand back an open Session.

Both rebuildSessionFactory overloads synchronize on sessionFactory itself, and the block then assigns a new object to that field. A caller that arrives after the swap locks the new factory while an earlier caller still holds the old one, so the two do not exclude each other. The existing comment already says this. If sessionFactory were ever null, synchronizing on it would also throw. I'll lock on HibernateUtil.class instead. It is fixed and never null, and it needs no new field. The Configuration overload still assigns the configuration only after the build succeeds, and it gets the same class lock so both rebuild paths serialize against each other.

In getSession, the thread-local Session is reused whenever it is non-null, even if it was closed outside this class. I'll also open a new Session when s is not open, so the stale one is replaced in the thread-local. The per-thread interceptor behaviour stays as it is. A test should close the thread's Session directly, call getSession, and check that the returned Session is open.